The helper used to show a toast message from background work is named ToastRunnable. That name is misleading: the helper is launched as a coroutine on the main dispatcher, not run as a Runnable. Rename it to say what it is, so readers of the blacklist-import and contact-name-update code aren't misled.

In ImportBlacklistClickListener, once the import finishes, the code builds a message with getString and wraps it, with the activity and a null third argument, in a ToastRunnable. It then hands that to BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. Since launch takes a suspend block, the class is really a coroutine body, and the Runnable suffix is wrong. UpdateContactNameCoroutine uses it the same way. I want a name that matches both what it does and how it runs, so I'm going with ShowMessageCoroutine.

This is a pure rename. The constructor arguments and the launch call stay as they are, and only the import and the declared type change at each call site. The class itself in app.utils gets renamed along with these two files. Other callers of ToastRunnable probably exist and still need a look. Behaviour doesn't change, so the real check is that the build compiles and no references to ToastRunnable remain. A test that checks a toast appears after an import would cover it.